The video player screen misbehaves in two ways. After the user leaves the app and comes back, playback has stopped but the control still shows it as playing, so the first tap on play/pause does nothing useful and a second tap is needed to resume. When the fragment's view is torn down and rebuilt (for example, detached and reattached), the player keeps rendering into the old, discarded view and the new container may not get its 4:3 height. One tap should resume after returning, and a rebuilt screen should show the video at the right size. A regression test should cover both.

Right now `onPause` in `VideoPlayerFragment` calls `mVodPlayer.pause()` but leaves `isPlaying` true and the button icon unchanged. When the user returns and taps play/pause, the click handler sees "playing" and pauses again, which is a no-op. Only the second tap resumes. `initTXVodPlayer` only does work when `mVodPlayer` is null. So when the view is recreated while the fragment instance survives, the existing player is never pointed at the new `mPlayerView`. `appliedContainerHeight` also outlives the view. If the new view computes the same height, the guard decides nothing needs applying and the fresh container never gets its layout params.

The fixes belong in the fragment. In `onPause`, I set `isPlaying` to false and show the paused icon, so the UI matches the player. In `initTXVodPlayer`, when a player already exists, I call `setPlayerView` with the new view. I don't create a second `TXVodPlayer`, because that would lose the playback position and leak the old one. In `onDestroyView`, I reset `appliedContainerHeight` to -1 next to clearing `rootView`, so the next view always applies its own height. I considered resetting the height cache in `onCreateView` instead. Doing it at teardown keeps it paired with removing the layout listener.

Edge cases matter here. `onPause` can run before the posted init has created the player, so the state change stays inside the existing null check. `playPauseBtn` is valid there because the view still exists during pause.

The test in `ScreensTest` should pin down both behaviours in one flow:
- Host the fragment in a plain `AppCompatActivity` with a `FrameLayout` container, add it with `commitNow`, and let one second of main-looper time pass.
- Drive the activity through pause, stop, restart, start and resume, tap `play_pause_btn` once, and advance two seconds. `time_text` should read 00:03/00:10, which proves that a single tap resumed playback. This probably relies on the test double for the player advancing time with the looper.
- Detach and reattach the fragment. Assert that the new root view's height is three quarters of its width.
- Reflect into `mVodPlayer` and the player's `view` field to check that it is the new view's `video_view`. That field probably belongs to the test stand-in for the SDK player.